Tab2Container holds local variables that are used only once. onCreateView stores the inflated container_fragment layout in a variable and then returns it. initView makes a PrayerTabFragment, keeps it in a variable and then hands it to replaceFragment. This makes the class longer than it needs to be. The other fragments are being tidied in the same way, so Tab2Container should read as simply as they do, with no change in behaviour.

In onCreateView, Tab2Container logs with Log.e, inflates R.layout.container_fragment into a local called root, and returns root. In initView it builds a new PrayerTabFragment, keeps it in prayerTabFragment, and calls replaceFragment with it and false. Neither local is read again or given a name that explains anything, so I can inline both. I will return the inflate call directly and pass new PrayerTabFragment() straight to replaceFragment. The evaluation order and the arguments stay the same. The Log.e call stays where it is, and the unchanged override in between is left alone.

I am making the same edit in Tab1Container, Tab3Container and AffiliateSponsorFragment, and in the places that build request pairs, so the pattern is consistent across the project. No test should need to change. At most, I would check that the tab still inflates container_fragment and still shows PrayerTabFragment without adding it to the back stack, which is presumably what the false flag means.